When the HUD draws a line of text, it leaves the graphics clip narrowed to the last glyph's cell. Anything the caller draws afterwards gets cut to that small rectangle and goes missing. Drawing a line of text should leave the caller's clip exactly as it found it.

Right now drawLine in Hud sets a clip for each glyph: the glyph's own cell, cut to the area when one is given. Then it draws through that clip and moves x along by the width plus spacing. Nothing restores the clip at the end. After the call, the shared graphics object is left clipped to whatever the last glyph used, and later drawing in the same paint gets cut off. Panels, arrows and further lines of text are probably all affected.

I plan to read the clip's x, y, width and height once, before the loop, and set them back once after it. Restoring after every glyph would be wasted work, because each glyph sets its own clip anyway. I could instead make every caller reset the clip, but that spreads the fix around and would be easy to forget in one place. Glyphs that glyphOf maps to a negative value, and an empty string, still reach the restore, because the loop only continues past them. A test should render a screen that draws text and then more content. It should check that the later content shows up, for example by counting pixels of the text colour and arrow colour in regions outside the text.